The list dialog fragment works, but its code is hard to read and maintain. Locals and parameters carry meaningless names such as str, str2, i, j, obj and inflate, and the click helper's first parameter has an odd name. Window and visibility calls pass bare integers instead of the platform's named values. Anyone reviewing how list items map to callbacks, or how title and subtitle are shown, has to decode this first. The wanted outcome is code that reads clearly, with self-describing names and named constants, while the dialog's behaviour stays exactly the same.

Right now ListDialogFragment builds an ArrayAdapter by converting each element of dataList to a string with elementToString, attaches it to the list_view, and forwards clicks to a static onItemClick helper. That helper looks up dataList at the clicked position, invokes onItemSelected with the element and the position if a callback exists, and then dismisses. onCreateDialog requests window feature 1, and onCreateView inflates dialog_list and, when a title or subtitle is non-null, sets the matching TextView's visibility to 0 and its text. The logic is fine. The problem is legibility: names like this$0, str, str2, i, i2, j, obj and inflate say nothing about what they hold, and the integers 1 and 0 only make sense if you already know the Android constants behind them.

So the job is a rename-and-name pass with no behavioural change. For the click path I'll call the helper's first parameter fragment and the trailing long id, and name the anonymous listener's arguments position and id to match AdapterView.OnItemClickListener's usual vocabulary. In onViewCreated the layout id local becomes itemLayout and the loop variable becomes element. In onCreateView the inflated view becomes root, and the locals become title and subtitle. The constructor parameters become title and subtitle, and the synthetic defaults constructor gets title, subtitle and mask, which fits the existing comment that already talks about mask values 6 and 16.

For the magic numbers I'll use Window.FEATURE_NO_TITLE in requestWindowFeature and View.VISIBLE in setVisibility. FEATURE_NO_TITLE is 1 and VISIBLE is 0, so the runtime values don't change. The only new dependency is an import of android.view.Window, because View is already imported. I'm not going further than this, for example by caching the findViewById results or restructuring the duplicated getView() lookups. Those would be reasonable cleanups, but they change control flow, and I want this pass to stay trivially reviewable as behaviour-preserving.

There is one subtle point. The string literals given to Intrinsics.checkNotNullParameter are the names reported in a null-check failure message, so I'm leaving "this$0" and "elementToStringFunction" untouched even though the Java parameter names around them change. Renaming the literals would change the exception text, and that is observable. The bitmask tests in the defaults constructor, & 2, & 4, & 8 and & 16, keep exactly the same constants. Inside the constructor, the parameter title shadows the field, so the assignments must keep the explicit this.title and this.subtitle, which they already do.

The companion ToStringFunction gets the same treatment: its invoke parameter becomes element, and it still returns String.valueOf of it. Nothing outside these files should need touching, since only local and parameter names change and Java call sites don't depend on parameter names. I'll still search for any reflective or generated code that refers to this helper, probably none.

Tests should pin the behaviour rather than the names. Clicking the item at a given position should invoke onItemSelected with dataList's element at that position and that same index, and then dismiss. With a null callback it should only dismiss. When a title or subtitle is given, the matching view should be visible with that text. When it is null, the view should keep whatever visibility the layout sets. The created dialog should have no title feature. With the default converter, the adapter strings should equal String.valueOf of each element, in order.